Two spots that record errors through the injected AnalyticsTracker first cast it to ErrorReporter: the GraphQL subscription flow's catch block and BaseApolloDataSource. That cast is fragile. If the tracker ever isn't an ErrorReporter, error reporting itself throws. Errors should be recorded directly through the tracker the class receives.

Right now `errorReportManager` is typed as `AnalyticsTracker`. In `GraphQLExecutorImpl`'s subscription flow, the `catch` operator casts it with `as ErrorReporter` before calling `recordException(errorMessage, throwable)`. `BaseApolloDataSource` does the same in its try/catch and then returns an `ErrorResult` wrapping an `IOException`. An unchecked cast like this fails at runtime with a ClassCastException for any tracker that isn't also an `ErrorReporter`. In the flow case, that exception would come from inside `catch` and go to the scope running `shareIn` instead of the original error being swallowed.

I'm calling `recordException` on the tracker directly and dropping the now-unused `ErrorReporter` imports in both files. This relies on `AnalyticsTracker` exposing `recordException` with a compatible signature. I still need to confirm that in its declaration, and it probably needs adding there if it's missing. Wrapping the cast in a safe `as?` would only hide a missing report silently.

A test should pass a plain `AnalyticsTracker` fake. It should assert two things: the exception is recorded with the given message, and the data source still returns an `ErrorResult` instead of throwing.